The command2 package still depends on the old command package for its completion and error callback types, and on core.exceptions for its engine exception classes. Those types now live elsewhere, so command2 should stop reaching into the legacy locations and build against the new homes.

Right now this file pulls CompletionCallback and ErrorCallback from command.CommandCallbacks. It also takes AccessoryException, ModelException and PlacementException from core.exceptions. The callbacks now belong to command2.EngineCommands, and the three exceptions sit under util.error. The file has to point at those, or it keeps a dependency on packages we are retiring. Probably it won't compile at all once the old types go. FurnitureException and SceneEngine stay where they are. I'm only repointing imports, not adding aliases or re-exports in the old packages. Bridging classes would hide the split and leave two copies of each type.

Sibling files in command2 need the same edits. One still imports ErrorReporter from core.exceptions, so I leave that as is. Another swaps core.ScreenshotCallback for capture.ScreenshotTarget. Nothing's behaviour should change. I still need to check that the moved callback interfaces keep the same method signatures. I also need to check that catch blocks on these exceptions resolve to the new classes. A build of the whole module is the main test, since nothing here adds logic.